The account-screen tests repeat the same Robolectric plumbing in nearly every test: building and setting up an activity, reading its next started intent, and waiting for a login to start a screen. This noise hides what each test checks. The tests should read as plain steps on the screens.

Right now PwdErrActivityTest opens the reset screen by calling Robolectric.buildActivity(...).setup().get() on the intent it pulls with shadowOf(login).getNextStartedActivity(). It also waits for the main screen after a login through awaitStart. The same shape shows up in LoginActivityTest, LogoutTest, PerfectUserActivityTest and RegActivityTest. PerfectUserActivityTest even keeps a RespBase field and an anonymous callback only to wait for one service reply.

I mean to put short helpers on AccountTestBase so every subclass shares them. open(Class) and open(Class, Intent) build and set up an activity. next(activity) returns its next started intent. started(...) takes the place of awaitStart. call(...) turns a callback into a reply, and startedForResult covers the scanner flow. Those helpers are new work in AccountTestBase, and they have to keep today's behaviour. next should still consume the intent, as getNextStartedActivity does, because RegActivityTest's scan consumes the scanner start from the plain starts before it reads the next one.

Once the helpers exist, the Robolectric import can go from this file. The tests keep their assertions, so a passing suite shows the helpers match the old calls.